The album provider's bulk insert reports success even when the write fails. An IllegalStateException is swallowed silently, and the caller gets 0 plus a change notification, so failures are invisible. Separately, closing the provider can race with other code fetching the database helper. Failed writes should be reported and logged, and close should be serialized with helper access.

Today `onBulkInsert` wraps the database work in a try that catches `IllegalStateException` with an empty body. Execution then falls through to `onInsertNotify(uri, null)` and returns 0, which the comment defines as "statement was issued". A failed write is therefore indistinguishable from a successful one, and observers get notified of data that never landed. I'll log the exception with `d(...)` and return -1 from the catch. That fits the existing code convention, where -1 already means bad input or a failed account check, and -2 stays reserved for "database not ready". It also skips the notification. The comment needs to say that -1 now covers failed writes too.

`close()` nulls `mOpenHelper` without any locking. Helper acquisition probably synchronizes on `GET_HELPER_LOCK`, so an unlocked close can interleave with a concurrent get and leave a closed helper in use. I'll wrap close in the same lock, though I should confirm the getter really uses it. A test should force an `IllegalStateException` during insert and assert two things: the result is -1, and no notify fires.